The divider decoration used across our RecyclerView screens is called `LineDividerDecoration2`, which says nothing about how it differs from the plain line divider. We want a name that states its behaviour, so people can pick the right divider without opening its source.

Today every list screen that wants the standard row separator builds a `LineDividerDecoration2`. Some pass only a context. Others, such as the file cabinet, file list, personal and buying-power screens, also pass a `false` flag. The "2" suffix is the problem: it hints that this is a second version of some divider but not what makes it different. As I understand the class, it draws a line with inset padding, so I'm giving it a descriptive name, `PaddedLineDividerDecoration`. I'm not adding a new class beside the old one, because that would leave two names for the same behaviour.

The rename has to reach every caller, Java and Kotlin alike: imports plus constructor calls, with the same arguments kept, including the boolean overload. A repository-wide search should confirm nothing still refers to the old name. The change should alter no drawing, so the existing screens are the check. They should compile and show identical dividers.